Dailymotion playlists show the wrong creation date, one that lands around January 1970 instead of when the playlist was really made. The playlist's creation date should match the actual time the playlist was created on Dailymotion, so that dates displayed or sorted are correct.

When building a Playlist, DailymotionConverter passes dailymotionPlaylistDTO.getCreatedTime() straight into the Joda DateTime constructor. That constructor treats a number as milliseconds since the epoch. The Dailymotion API probably returns created_time as a Unix timestamp in seconds, so the value is read as a tiny number of milliseconds and every playlist ends up dated a few weeks after the epoch.

The fix is to multiply the value by 1000 before handing it to DateTime. I use a 1000L literal so the multiplication happens in long arithmetic. If the getter returns an int, a plain 1000 would overflow for any current timestamp. Changing the DTO's type or deserialization would also work, but converting at the single place it is used keeps the change small. Other Dailymotion DTO timestamps, such as video creation times, probably have the same seconds-versus-milliseconds mismatch and still need a look. A test should feed a known seconds timestamp through the converter and check that the playlist's DateTime equals that exact instant.